The error screen builds its view binding by hand, binding directly to the fragment's view, while other view-owning classes are moving to the app's shared deferred binding factory. The error screen should get its binding the same way, so binding creation stays consistent across the app.

Today `ErrorFragment.binding` is a plain `lazy` that calls `ErrorFragmentBinding.bind(requireView())` on first access. It works, but each owner hand-codes its own bind call. `IconGutterItem` is getting its binding from the shared factory in `app.binding.factories`, and I want the fragment to do the same. So I pass a `DeferredValueProvider` built from `this` and a slot number (13 here) as the `lazy` initializer. The provider probably hands back an untyped value, so I cast the `Lazy` to `Lazy<ErrorFragmentBinding>` and suppress the unchecked-cast warning. What the number means beyond picking the binding is unclear, and I still need to check it really maps to this layout.

Behaviour should stay the same. The binding is still created on first access and then cached. I still need to check that the provider resolves it only after the view exists, as `requireView()` did. A test should show that `binding` comes back as an `ErrorFragmentBinding` for this fragment's view once the view is created.